The data adapter for SeriesesQuery reads and writes the "serieses" field through an adapter that no longer matches the regenerated object type. The serieses field needs to go through the adapter that now handles that shape, so the query compiles and round-trips correctly.

Today SeriesesAdapter maps selectName index 0 to _serieses and reads it with SeriesesConnectionAdapter.obj(). It writes "serieses" with the same adapter, so the name comes just before the value. The adapters for the query's nested types are being reorganised, and other adapters are moving to differently named inner adapters too. After that, the adapter that produces SeriesesQuery.Serieses is probably CountRangeAdapter18, even though the name is unclear. I plan to swap the adapter in both fromJson and toJson. I keep the obj() wrapping without nullable(), the FIELD_NAMES lookup, and the order of name and value. Changing only one direction would break symmetric round-tripping.

I still need to confirm that CountRangeAdapter18's type parameter really is SeriesesQuery.Serieses. A test should parse a sample "serieses" payload, serialize it back, and check the JSON is equal.